After a mind session, the success page shows only the session's time and the mood development. Users with an active wearable should also see their heart rate at the start and end of the session, taken from the readings recorded during it.

Today SessionSuccessUiState has an isHeartRateImpactCardVisible flag but nothing that carries the card's data. Its doc comment says heartRateImpactInfo was taken out because its type did not exist. Now that a HeartRateImpactInfo with before and after readings exists in the heartrate package, I can add a nullable heartRateImpactInfo field that defaults to null. That keeps the default loading state unchanged and leaves the card hidden. I keep the visibility flag separate rather than deriving it from null-ness, because the view model's updater probably sets both. The page checks both the flag and a non-null value before drawing. IntensityInfo still exists nowhere, so intensityInfo stays out, and I rewrite the comment to say exactly that.

Beyond this state class, the view model needs the HeartRateDataSource injected. It also needs to skip the fetch when there is no active wearable connection or no tracked data, and in that case simply end loading. The fetch runs in its own coroutine, launched in viewModelScope, so the mood summary is not held up, and the page renders the card. Tests should pin down that the default state has heartRateImpactInfo null. They should also check that the card stays hidden without a connection and appears once the updater supplies data with the flag set.